The photo and file handlers route their "delete pressed" path through the confirm dialog in uneven ways. Some calls are split across lines and have comments that name a button or state that isn't real, and some go through unclear wrapper methods. Callers should use one clear, consistent call, with comments that match what the code actually does.

In this handler, case 12 dismisses the progress dialog. It starts FtpUploadService unless msg.arg1 is R.id.ibt_delete, and in that case it passes activity.fileNames to ftpConnector.showConfirmDialog. That call is split oddly across two lines. The comment above it speaks of a "deleteButton" and a "remotePath", but the code checks ibt_delete. The case 1 comment says editTip "moves to state 2", while the code calls showTip(1). Both comments mislead readers, so I'm rewriting them to say what the code does. I'm also joining the broken call into one line. Behaviour stays the same.

The same split call shows up in the remote photo, photo list and remote album handlers, and also in the findViewById lines for editTip in both album list activities, so I'm tidying those too. FileDetailHandler and FileCategoryHandler reach showConfirmDialog through wrappers named a and deleteItems/deleteFiles. I'd point them at showConfirmDialog directly and drop the wrappers from FtpDeleteController and FtpSyncPrompt. After that, I still need to search for any callers of those wrappers that remain. A test should check that the delete id opens the confirm dialog and that any other id starts the transfer service.